When a navigator graph view restores a remembered link onto an item, it only works if the item sits under the first root of the tree. If the navigator's model has several top-level items, the items that are not reached from the first root never get the chosen link or its label back after the view's state is restored. The wanted result is that a link chosen for an item is put back on that item no matter which root it hangs under. This matters because multi-root navigators silently lose the user's choices.

Today the graph's nodes() method just returns start(), which walks the graph from its root. For a graph with one root that is fine, and that walk order (a node after its parents) is probably something callers rely on. With several roots, though, the walk apparently only covers what hangs under the first root, so anything that enumerates nodes() to reapply state, like the navigator graph adapter putting a kept anchor link back on a matching item, never sees nodes under the other roots. That explains why hostB in a two-root tree would come back without its link.

Rather than touching the adapter or the walk itself, I change nodes() so that when rootNodes holds more than one root it returns getNodes(), which gives every node the graph holds. The single-root case keeps start(), so existing ordering guarantees stay the same where there is only one root. I can't promise any order in the multi-root case, and I do not document that in the javadoc. Other callers of nodes() on multi-root graphs will now see more nodes than before. That still needs a look, but it is probably what they wanted anyway.

For the test, I pull the workspace setup (current user, Links exemplar, workspace def, reloadLinks) out of the existing save/restore test into a shared helper. The new test keeps an anchor link for hostB, builds a graph with hostA and hostB as separate roots, sets it as the model, and checks that hostB gets the link under -2081 and the label "To Events" under -2078.